When loading more answered items in the studio answered list fails, the page counter stays advanced and the load-more footer stays spinning. The next attempt then skips a page. A failed load-more should stop the footer, mark it as failed, and leave the page where it was so the user can retry.

Right now `onLoadMore` increments `page` before calling `initAnsweredData(false)`. The response callback overrides only the success path, which adds the list to `unansweredDatas` and notifies the adapter. On error nothing touches `page` or the refresh layout. So `page` stays one ahead and the footer is never finished. A retry asks for the next page and the missed one never appears. The comment on `onLoadMore` describes this behaviour, so it needs updating.

I'll override `onMyError`. First I call super so the existing error handling still runs. Then I check `smartRefreshLayout.getState()`, and only when the state is a footer state that is opening do I decrement `page` and call `finishLoadMore(false)`. Gating on that state keeps a failed pull-to-refresh from lowering the page. The sibling end-answered fragment takes the same approach. A test should check that after a failed load-more `page` is back to its earlier value and the footer shows failure, and that a failed refresh leaves `page` alone.